The trading-days loader still treats the dates list as nullable timestamps and formats days with the old formatter. Other repositories now use non-null result types. The loader should match them: non-null day timestamps, and the same day strings for both display and the cache key.

Today `sortAndFormatDates` takes a `Result<List<Long?>>`. It copies the code and message, reverse-sorts the timestamps, and maps each one through `CalendarUtils.formatYYMMDDTime`, with null becoming 0L. It then stores the strings after `distinct()` and `sorted()`, so several timestamps on one day collapse into one ascending entry. The same formatter builds `today`, which is the cache argument for both the read and the write of "trading_list_with_limit". Other repositories are dropping nullable element types from their `Result` generics, so I am narrowing this one to `Result<List<Long>>` too. The upstream request and the API declaration that feed it probably need the same narrowing, or the call will not compile. That still needs a look.

I am switching both call sites to `CalendarUtils.formatDay` together. Because `today` is the cache key, the read and the write must keep using the same formatter. I need to check that `formatDay` yields the same day granularity. If its output differs from the old one, existing cached entries simply stop matching and get refetched. The `i ?: 0L` fallback is now redundant but harmless. A test should pin down that same-day timestamps collapse, that the output is sorted ascending, and that a list written under today's key reads back.